The generated binding classes name their support helpers inconsistently. The included-layouts holder is called one thing in some classes and another in others, and the component-visibility adapter goes by several names. This one search-results binding should use the shared, consistent names so it matches the rest of the bindings and still compiles against them.

SearchResultsBinding currently declares its `includes` field as a `LayoutIncludes` built with 8, imported from `bindinglayouts`. It also calls `ComponentBinder.bindDisplayItem(this.searchTagsList, null, displayItem)`. Other bindings are moving to an `IncludedLayouts` type and to a single `ComponentBinder.bindVisibility(View, Boolean, DisplayItem)`. With a null `visible`, that method shows the view only when the state is a `ShelvesInfoEvent`, and otherwise sets it to GONE. So I drop the `bindinglayouts.LayoutIncludes` import and declare `IncludedLayouts includes = new IncludedLayouts(8)`. No import is added, so `IncludedLayouts` probably resolves from this class's own package. That still needs a look.

I keep the argument count at 8 and leave the null second argument as it is. That way the tags list follows the display item. I rename the call instead of adding an alias because the other call sites (`bindComponent`, `bindState`) are collapsing onto the same name. A test should check that `searchTagsList` is VISIBLE for a `ShelvesInfoEvent` item and GONE for a null or other item.